The shared helper that starts a trace section and hands back an empty HashMap has a name that says nothing about what it does. Every report-building or cache-holding call site is hard to read. It should have a descriptive name, with no change in behaviour.

Right now `androidx.appcompat.view.a_2.m(id)` is called with an integer and returns a HashMap. Callers then fill that map, and at some point they call `AppMethodBeat.o` with the same id. In `ProfileService` that happens with 5268, and in several static initializers it happens inside the `static` block. So the helper probably opens a method-trace section and allocates the map in one step. The name `a_2.m` hides both facts, which is why readers miss the pairing with `AppMethodBeat.o`. I want to rename the class and the method so the call itself says it begins a traced HashMap.

I prefer a straight rename over the options the code suggests. Inlining `AppMethodBeat.i` plus `new HashMap` at each site would scatter the trace calls further. A forwarding wrapper would leave two names for the same thing. Because it is a rename, every caller has to move together. That includes the two report maps in `ProfileService`, the field initializers, the Kotlin cast in `GradientShaderCache`, and `SpHelper`, which imports the class directly. I still need to check whether other members of that class have callers elsewhere. A test should pin down that the returned map is still empty and mutable. It should also confirm the trace ids still pair up with their `AppMethodBeat.o` calls, and that no reference to the old name remains anywhere in the build.